MyYamahaFragment handles clicks and context menus on its expandable list by switching on bare group numbers 0 through 3. Which section each number stands for is known only from comments and from the adapter's current layout. If the adapter's group order changes, these handlers fall out of step without warning, and readers have to reverse-engineer what "case 2" means. The handlers should instead refer to the adapter's groups by name: outboards, dealers, schedules and bulletins. Behaviour must stay exactly as it is today. The sibling fragments and adapters are getting the same treatment.

Three handlers switch on the group position: onChildClick, onCreateContextMenu and onContextItemSelected. Each uses literal integers. Group 0 holds outboards with a trailing "add" row. Group 1 holds dealers, also with an add row. Group 2 mixes maintenance schedules and performance bulletins. Group 3 holds bulletins only. The meaning of each number lives in comments such as "The last child of groups 0 and 1 is the 'add' row" and in whatever order MyYamahaAdapter happens to build its groups. Nothing in this fragment ties the numbers to the adapter. A reordering in the adapter would silently send a dealer click into the outboard branch and cast to the wrong type.

I want the fragment to name the groups using constants owned by MyYamahaAdapter, since the adapter decides the layout. I'll refer to them as MyYamahaAdapter.GROUP_OUTBOARDS, GROUP_DEALERS, GROUP_SCHEDULES and GROUP_BULLETINS. An enum is an option the code hints at. It would force an ordinal lookup on every call, because ExpandableListView hands back plain ints, and it would clash with the switch style used everywhere. Private constants in the fragment are another option, but they would just duplicate the coupling. Putting the constants in the adapter keeps one source of truth. The other fragments are being converted the same way: DealerDetailAdapter.ROW_*, BreakInAdapter.GROUP_STEP*, LogTimeAdapter.GROUP_LOGS and OutboardDetailAdapter.ROW_*.

For the switch to compile, these must be compile-time constants, meaning public static final int with literal initialisers. Their values have to be 0, 1, 2 and 3 in that order. Otherwise behaviour changes. I still need to look at the adapter and confirm it defines them that way and uses them itself when building groups. Otherwise the coupling stays only implied.

Behaviour has to stay identical, including the odd parts. The add-row checks are untouched. onChildClick compares childPosition with getChildrenCount(groupPosition)-1. The context-menu paths compare against getOutboards().size() and getDealers().size(). Groups 2 and 3 still share a case in both context-menu paths. Delete is offered only when the child is a PerformanceBulletin. In onContextItemSelected the cast to PerformanceBulletin relies on that guard. In onChildClick, group 2 still dispatches on instanceof. The outer switch on item.getItemId() keeps its literal case 1 because that is a menu item id, not a group, and it matches menu.add(0, 1, 0, ...). I'm leaving it alone, and I'll make sure not to replace it by mistake. The comments that mention "groups 0 and 1" and "Group 2" could be reworded to use the names, but they aren't wrong as long as the values hold.

One trap is that case labels must be distinct. If two constants accidentally shared a value, the compiler would reject the switch, which is a useful check in itself. Another is that group indices must stay constants. If the adapter ever hid empty groups and shifted indices dynamically, constant-based cases would break. I'll confirm the adapter always emits all four groups.

A test should pin the mapping between the adapter's group order and these names. In a test, I would build a MyYamahaAdapter with a few outboards, dealers, schedules and bulletins. Then I'd assert that getChild at each named group returns the expected type. I'd also check that the last child of the outboard and dealer groups is the add row. Finally, I'd check that the context menu gets a delete item for a bulletin in either schedules or bulletins, and none for a maintenance schedule.